Java code that uses the Kotlin `DatabaseManager` singleton has to reach every call through its `INSTANCE` field. That includes deleting or checking the database, preparing or reading the cached id, building the database, creating a data source, listing migrations and requesting regeneration. This is awkward, and it does not read like the static utility the class is meant to be. Java callers should be able to call these operations directly on `DatabaseManager`. Kotlin callers must keep working exactly as they do now.

`DatabaseManager` is a Kotlin `object`, so to Java its functions are instance methods on a singleton. A Java caller has to write `DatabaseManager.INSTANCE.prepareId(context)` and so on. The public surface is `deleteDatabase`, `prepareId`, `databaseExists`, `buildDatabase`, `createDataSource`, `getCachedId`, `getMigrations` and `regenerate`. Those are the functions Java callers probably need, and they are the ones that should get a static entry point.

There are two obvious alternatives. I could move the functions to top level, but that would change how Kotlin refers to them and would turn the grouping into a synthetic file class. I could also leave Java on `INSTANCE`, which keeps the noise this work is meant to remove. Marking each public function `@JvmStatic` is the smaller step. Kotlin call sites stay `DatabaseManager.x(...)`. Java gains static methods, and the instance methods stay in place, so any existing `INSTANCE` call still compiles.

The static bridges delegate to the singleton. That means `getCachedId` still synchronizes on the object's `lock` and shares the same `cachedId`. It also means `prepareId` still calls `deleteDatabase` and then `getCachedId` on the same state. `regenerate` has an expression body, and it still sends the broadcast before setting the regenerate flag. `createDataSource` keeps its nullable `Context` parameter, so Java may still pass null there. The private helpers such as `loadId` do not need the annotation. I still need to check whether Java callers that use `INSTANCE` should be simplified now or left for later.

A test should call these functions statically from Java and confirm that it compiles and behaves the same. For example, `getCachedId` should return the same value on repeated calls.